Two actions the web page sends through the Cordova bridge don't work. "toast" reads the message and then shows nothing. After "unpf" opens the file picker and the user picks a file, the reply to the page has no address for that file. Both should work as the page expects.

The "toast" branch of execute reads args.getString(0) and then falls through without showing anything and without returning true. The bridge therefore probably treats the action as unhandled. I'll show a short Toast on the activity and return true. In the result handling, fileURL is read only from the "fileUrl" string extra. That extra is what our own screens put in. The system picker that "unpf" opens with ACTION_GET_CONTENT sends the chosen file back as the intent's data, so the page gets a null fileUrl.

I'll use getDataString() when getData() is non-null and otherwise keep the extra. That way our screens that still send "fileUrl" behave the same. I'm not switching entirely to getData(), because that would break those screens. The test should check that the latest toast text matches the message, and that a picker result carrying only a content URI comes back to the page in the fileUrl field.